The list-item classes on the main screen are hard to read and maintain. Some implement a `@Composable LazyItemScope.() -> Unit` function type and override `invoke` as an extension. Others are written directly against the raw Composer with change-flag bit masks, manual groups and trace calls. Their helper content classes also have vague names.

These items should be plain, readable composable classes that callers invoke with the item scope. The helpers should be named after where they render. What is drawn on screen must stay exactly the same.

EkranSpisokItem currently implements `@Composable LazyItemScope.() -> Unit` and overrides `LazyItemScope.invoke()`. Inside it builds a FlowRow of chips and then one of two Cards: the "poruchil" card when `pokazPoruchil` is set and `poruceniMoi` is non-empty, otherwise the red overdue card when `prosroch` is non-empty and `chi.value` is null. Neighbouring items go further: PrivacyBarItem and SaveButtonsItem implement `(LazyItemScope, Composer, Int) -> Unit` by hand, and ItemContentLambda implements `(LazyItemScope, Int, Composer, Int) -> Unit`. They check skip masks such as `changed and 0x11 == 16`, open replace groups and emit trace events. That is fragile and unreadable.

I'll make each of these a plain class with a `@Composable operator fun invoke(scope: LazyItemScope)`. Where the body needs the scope as a receiver, it wraps itself in `with(scope)`. Skipping, groups and remember keys then come from the compiler, so I don't maintain them myself.

I prefer this over keeping the composable function-type supertype because the generated invoke signature then matches the hand-written Composer ones I'm replacing. I'm also renaming the content helpers after their container: EkranChipsFlowRowContent for the FlowRow, EkranCardPoruchilContent and EkranCardProsrochenyContent for the two cards. Those classes and their definitions change in other files, and every call site has to move to `.invoke(this)` with a scope argument.

In KogdaNibudKnopka the toggle can just flip `kogdaVidno.value` directly. ItemContentLambda's delegates get typed as `MutableState<Delo?>`, and its per-item `remember` keyed on the delo is kept.

The branch conditions and the `Prostranstvo.izmeneniya` read used for rebuilding tiles must stay identical. A UI test should pin down which card appears for each combination of `pokazPoruchil`, `poruceniMoi`, `prosroch` and `chi`. It should also check that the KogdaNibud button toggles visibility on every click.